The guide space screen is broken: the background task that fetches a guide's profile and the upload callbacks cannot reach the activity's methods for showing the guide and uploading a photo. The profile should display after loading, and chosen photos should start uploading.

In GuideSpaceActivity, showGuide fills the title, face and cover images, and the ranking. uploadPhoto starts an UploadPicTask on a cached thread pool. Both are private. The classes that need them are separate classes in the same package, not inner classes: GuideSpaceInfoTask, GuideSpaceCallback and SpaceResultCallback. So a private member is out of their reach. Today those classes point at names the activity doesn't offer (showUserInfo, applyPicUrl, onSpaceInfoJson), so nothing connects.

I could add static bridge helpers like applyPicUrl(activity, url). That adds a second entry point for each method for no gain. Instead I'll make both methods package-private and final. That keeps them out of public API and stops subclasses from overriding them. Then I repoint the three callers at showGuide and uploadPhoto. GuideSpaceInfoTask also needs to use guideId for user_id_2.

showGuide touches views, so it must run on the UI thread. The task probably calls it from its post-execute path, and that still needs a look. SpaceResultCallback's owner type should be checked too.

A test should confirm two things. A successful info response shows the guide's name, images and ranking. A callback result starts an upload with the returned path.